In settings, the "detect nearest city" action does nothing at all. Users who tap it expect the app to find the closest listed city from the device's position and save it as the zmanim place, just as the calendar screen's city detection already does.

Right now SettingsViewModel.detectNearestCity has an empty body. All it holds is a comment saying it waits for data/LocationHelper.kt to join the build. That file's detectAndSaveNearestCity also refreshes CalendarNotificationService, which the comment says is not written yet. Now the helper is in package com.cyvilin.data, so the settings action can call it the same way CalendarViewModel.detectCity is described as doing. A separate settings-only version would drift from the calendar one, so reusing the helper is better. I still need to confirm that CalendarNotificationService now builds.

The call needs location and suspends, so I launch it in viewModelScope and pass getApplication(). It can fail if permission is missing, the provider is off, or there is no fix. I wrap it in runCatching so a tap never crashes the screen; a failure just leaves the saved city as it was. The helper's test should pin down the main case: with coarse location granted and the network provider reporting 31.79, 35.20, the result is Jerusalem. It should also check that zmanimManualCity is saved as "Jerusalem" and zmanimLocationSource as MANUAL.